The segment-order test in SegmentListBuilderTest only checks verse 1:1. The other sample verses could lose their segments, or get them out of order, and no test would notice. The test should also pin down the full syllable/word/pair/verse order for 1:2 and 112:1, so every sample verse is covered and regressions there are caught.

Today the test builds segments for Surah 1, verse range 1 to 1, through SegmentListBuilder.getInstance().buildSegments. It turns each entity into a letter: s for SyllableSegment, w for any other non-group entity, P for a WordSegmentGroup whose recitation id is 22, and V for any other group. It then compares the result to one expected string for 1:1. The encoding logic is written inline, so checking another verse would mean copying the loop. I'd rather pull it into a small private static helper that takes a surah id and a verse number, builds the LongRange(verse, verse), and returns the letter string. The existing test method then just calls it.

Using the helper, I keep the 1:1 assertion the same. I add one more assertion that joins 1:2 and 112:1 with a space, so a single failure message shows both verses. Working from the syllable counts, 1:2 has words of 3, 3, 2 and 5 syllables and 112:1 has 1, 2, 2 and 3. Each word gets a w after its syllables, a P follows every second word, and the verse ends with V. The recitation id 22 check stays as it is. The server start/stop block is untouched, and the new assertions go after it, like the existing one.